The dropdown question card no longer compiles against the reworked survey base view and question model. The base `setViewModel` now takes a read-only map of view models, and question point values are read as a Kotlin property. The card needs to match both, with unchanged behaviour.

`DropdownQuestionCard` overrides `setViewModel` with a `MutableMap<String, SurveyItemViewModel>` parameter. The sibling cards (date, email, free response) are moving to a plain `Map`, which probably means the base `SurveyItemView.setViewModel` signature is changing too. Once that happens, this override no longer matches anything. The card only forwards the map to `super` and then sets `viewModel.validator` to a `SurveyAnswerValidator`, so it never needs mutability. The read-only parameter type is the honest one and keeps the override valid. The card also calls `question.getPointValue()`. The grid card already reads `question.pointValue`, so I'll switch to the property form in the answer-key branch and keep calling `updateSingleChoiceQuestionScoreText` the same way.

I'm not changing anything else. The validator assignment stays, and so does the rest of the answer-key logic. I should still check that no caller passes something the base signature can't accept. A test should confirm that after `setViewModel` the view model's validator is a `SurveyAnswerValidator`. It should also check that, in answer-key viewing mode, the score text reflects the question's point value.